When two stickers overlap in the photo editor, tapping the spot where they overlap doesn't reliably focus the sticker drawn on top. A tap should always select the topmost sticker under the finger, and repeated taps should keep that same sticker focused instead of flipping to the one underneath.

In Edit's touch handling, a loop checks each sticker against the tap point. When one contains the point, it sets tapPending and lastTapTime. But the loop doesn't stop there. It goes on to the other stickers, so a sticker further along the loop that also contains the point can take the tap. Which sticker ends up focused then depends on loop order rather than on which one is visually on top, and a second tap can land on the lower sticker. My fix is to break out of the loop once the first matching sticker has handled the tap. That only gives the topmost sticker if the loop visits stickers from topmost down, so I still need to confirm the iteration direction in that loop.

For the test in EditTest, I open a picture and add two stickers. I take the second one from stickers() as the top one and tap the center of its getContentRect twice. After each tap, it should be focusable and the first sticker should not be. Tapping twice covers the case where focus toggles on repeated taps.